The item-click listener for the create-group screen implements a library interface with an unclear name (`b`, method `a_`) instead of the easyrecyclerview library's documented item-click listener. It should use the library's real, readable API so the project builds against it and is easier to maintain.

Right now `CreateGroupFragmentItemListener` implements `com.jude.easyrecyclerview.a.d.b` and overrides `a_(int position)`, which forwards to `fragment.onIconSelected(position)`. Its static `create` factory also returns `b`. Those names do not describe anything, and they probably do not match the package and type the library exposes. I plan to import the nested `RecyclerArrayAdapter.OnItemClickListener` and implement `onItemClick(int)`. The factory's return type changes with it, and the private constructor and the forwarding call stay exactly as they are.

I will import the nested interface rather than spell out the fully qualified name at each use, as one sibling listener does. The import keeps the class short. The same rewrite applies to the other fragment listeners. I also need to check the call sites that pass `create(...)` into the adapter's click-listener setter, because they should expect the new type. A test should confirm that clicking the item at a given position calls `onIconSelected` with that same position.